The screenshot-sharing runnable in NativeModule fires FINISH_SCREENSHOT in two places, once in the null-bitmap early return and once on the normal path. The code is harder to read than it needs to be. I want one unconditional notification with behaviour kept the same.

Inside the runnable, after ShareBitmapUtil.createViewBitmap builds contentViewBitmap, the code has two branches. If the bitmap is null, it sets canShow back to true, fires FINISH_SCREENSHOT and returns. Otherwise it fires FINISH_SCREENSHOT just after the null check and goes on to cancel combindTask. Both branches fire the event the same way, with the same null payload, and only the canShow reset runs between building the bitmap and either firing. So the duplicate call carries no meaning. It only invites the two copies to drift apart.

I'll fire the event once, right after the bitmap is built and before the null check, and keep the early return only for resetting canShow. The order changes only trivially on the null path: the event now fires before canShow is reset rather than after. A listener that reads canShow synchronously could probably tell the difference, so that is worth a quick look. The comment needs updating so it no longer says the event fires on failure. A test should check that FINISH_SCREENSHOT fires exactly once whether or not the bitmap is null, and that canShow is true again after a null bitmap.